Reading an exported schedule spreadsheet goes wrong on rows that are not perfectly tidy. Columns after a gap in the header are not picked up. A row with no resources or predecessors inherits those of the row above. A duration written as text, such as "2 days", reads as zero, so the task probably looks like a milestone. A cell beyond the header's last column makes reading fail. Each row should be read on its own terms.

The header pass sizes itself with `row.getPhysicalNumberOfCells()`, and `isBlankRow` does the same. That call counts only the cells that exist, not the highest column index. If the header has a blank cell partway along, the loop stops short and the last mapped columns are never seen. `getLastCellNum()` gives the extent of the row, and the loop already skips null cells, so I'll use it in both places. Then a blank cell no longer shortens the scan.

The per-row block resets `text1`, `text2` and the other fields before each data row, but it never resets `resourceList` or `predecessorTasks`. A row that only has a name therefore picks up the previous row's resources and predecessors. Clearing both alongside the other fields fixes that. The duration cell falls back to 0 whenever `getNumericCellValue()` throws. Instead I'll try the string value and take its leading number, keeping 0 only when that parse also fails. I could try to understand units here, but taking the leading number is enough for values like "3 days".

`getFieldFromColumn` unboxes `mapXtoS.get(...)` directly, so a column with no mapping throws a NullPointerException. That happens for a cell past the header or under a blank header cell. Returning -1 for an unmapped column is the simplest fix. I still need to check that the field dispatch really ignores -1 and doesn't treat it as a real field.

The test should read a name-only row after a row that has resources and predecessors. It should assert that the name-only row has no predecessors and that the total count of resource assignments is unchanged. It should also check that a "2 days" duration becomes 2.0 and is not a milestone, and that a trailing unmapped cell does not break the read.